The privacy consent flow and a few related Android calls rely on bare numbers: 0 and 1 for the dialog choices, 0 for the preferences mode and highlight colour, and raw SDK levels. Readers cannot tell what these mean. The code should use named values, with behaviour unchanged.

`showPrivacyView` opens the preferences with a literal 0 as the mode. If the saved `KEY_PRIVACY` flag is true, it calls the callback with 0 right away. Otherwise it shows `PrivacyView` and saves the flag only when the choice is 0. `PrivacyView` sends 0 from the agree button and 1 from the disagree button, so the meaning of each value is spread across two classes. I will use `Context.MODE_PRIVATE` for the mode and `DialogClickListener.DIALOG_BTN_OK` / `DIALOG_BTN_CANCEL` for the choices. The sender and the checker must change together, or the agree path would stop saving the flag.

While I'm there, I'll switch `PrivacyView` to `Color.TRANSPARENT` for the highlight colour, and switch it and `NativeAdActivity` to `Build.VERSION_CODES` names for the SDK checks. Each named value equals the literal it replaces, so nothing should behave differently. A test should confirm three things: a stored flag returns the OK value without showing the view, agree stores the flag, and disagree leaves the flag unset so the view appears again next time.